Chip icons loaded from a URL sometimes never appear. The chip keeps showing the dot-ring placeholder even when the image is reachable. Chip icons should reliably switch to the downloaded image once it arrives, so chips don't look stuck loading.

In loadChipIcon, I build a placeholder ring and hand Picasso an anonymous Target. onPrepareLoad sets the placeholder, onBitmapLoaded swaps in a BitmapDrawable, and onBitmapFailed does nothing. Nothing besides Picasso holds that anonymous object. Picasso keeps targets only through weak references, so the target can be garbage collected before the download finishes. When that happens the callback never fires and the placeholder stays on the chip forever.

The fix is to hold a strong reference to each target while it is in flight. I'll keep a file-level mutable set, add the target in onPrepareLoad, and remove it in both onBitmapLoaded and onBitmapFailed so it can't leak. I could store the target in the chip's view tag instead, but that could clash with other tag users. The set is touched only from Picasso's callbacks, which probably run on the main thread, so a plain set should be enough. One edge case needs a look: if Picasso can deliver a result without calling onPrepareLoad first, remove() is just a no-op, which is harmless. A test should start a load, force GC, and check that the chip icon ends up as the bitmap. It should also check that the set is empty after both success and failure.